The presenters build their request chains with two unclearly named calls, a and b, instead of the reactive library's usual operators for applying a transformer and subscribing. This makes the chains hard to read and probably stops them building against the library's public API. The chains should keep their behaviour while reading and compiling normally.

In this presenter, checkIdCode runs through applySchedulers and then handleCommonResponseString, and ends in a CommonSubscriber whose onNext casts the value to String and passes it to handleIdCheck. refreshLoginData follows the same shape with handleCommonResponse and a CommonSubscriber built with (mView, true), and casts the value to LoginBean for onLoginSuccess. Both results go into addSubscription. From the call sites, a takes a transformer and b takes the subscriber and returns something addSubscription accepts. Those are the roles of compose and subscribeWith. I pick subscribeWith over plain subscribe because it returns the subscriber itself, so addSubscription keeps receiving the CommonSubscriber, which is probably a disposable type.

I keep the transformer order, the constructor arguments and the onNext casts exactly as they are. The same pattern appears in ApproveDataPresenter, UserInfoPresenter, TeamSumStockPresenter, HistoryPresenter and FinancePresenter (which uses addSubscribe), and in more files beyond those. I have to rewrite them all the same way and keep the explicit type witnesses and the raw CommonSubscriber usage, so inference does not shift. A test should check that the project compiles, that a successful checkIdCode reaches handleIdCheck with the string, and that refreshLoginData reaches onLoginSuccess with a LoginBean.